The cost-share calculation service has some awkward code that makes it harder to read and review. The check for the "isedit" operation variable boxes a primitive result into a Boolean and unboxes it again. A rate-adjustment entry is cast to a type it already has. The yield is scaled by a freshly built 100 instead of the shared hundred constant already used for the rate. I want these spots tidied so the intent is plain, while the calculation results stay exactly as they are today.

In `process`, the code casts the result of `operationVariable.containsKey("isedit")` to `Boolean` and then calls `booleanValue()`. That compiles only as a boxing cast of a primitive, and it hides that this is a presence test and not a read of the variable's value. A plain `boolean` says the same thing directly. I keep the behaviour: any "isedit" entry, whatever its value, still returns early. I also reword the comment so it no longer talks about a cast. Whether presence alone should be the trigger is a separate question I don't settle here.

Two more spots need the same treatment. In the floating-rate branch, `rateJustEntrys.get(0)` is cast to `DynamicObject` before `getBigDecimal("ra_yearrate")`. I expect the collection's `get` already returns `DynamicObject`, which makes the cast redundant, but I'll confirm that the element type of `DynamicObjectCollection` allows the direct call before dropping it. Near the end, `ytm.multiply(new BigDecimal(100))` builds a new object for every bill, while the code just above already uses `Constants.ONE_HUNDRED` for the rate divide. Using the constant for both keeps the percent conversion consistent.

The one real risk is in that last swap. `BigDecimal.multiply` adds the scales of its operands. If `Constants.ONE_HUNDRED` carries a scale other than 0, the stored `irr` would get a different scale even though its numeric value is unchanged. I'll check how the constant is defined. A test should cover three things. First, an operation with "isedit" present still skips processing, including when its value is false. Second, a float-interest bond with rate-adjust entries still picks up the first entry's `ra_yearrate`. Third, the saved `irr` matches the previous value and scale for a known yield.